Logging in the app currently goes through several different facades: a core `Logger`, a tagged `Logger`, and a helper with the unclear name `e_2`. Each has its own method names, so errors are hard to find and filter together, and the extra logging dependencies have to be kept around. All tagged logging, including the contact-processing error path in `LoanFolderInvitationAdapter`, should go through XLog. Tags, messages and attached throwables should stay as they are, and error reports should still be logged at error level.

In `LoanFolderInvitationAdapter`, the error consumer reports "Error processing contacts" with the adapter's `TAG` and the throwable through `Logger.tag(...).error(...)` from app.logging.core. Other classes reach their logger through `e_2.b(TAG).b(...)` or a tagged `Logger.log`, so the same thing is spelled three ways across the project. I'm moving every call site to `XLog.tag(TAG)`. Error-path calls become `.e(...)` with the same message and throwable. The number-parsing failure in `CompareNumbersCondition` becomes `.d(...)`. Message strings, including the existing "creationg" typo, stay untouched so anyone grepping logs sees no change in content.

While I'm in the adapter, I'm tidying its Rx callbacks to match the RxJava 2 signatures. Reading the group key becomes an explicit `getKey()` call in both the header insertion and `RoleComparator`. That is the same accessor, so headers are still added only for non-empty groups, and groups still sort by ascending role value. `RoleMapper.apply` takes a non-null `User2`. RxJava doesn't emit null items anyway, and a null would now probably fail at Kotlin's parameter check instead of at `user!!`. Either way it still throws, so the "null user throws" comment stays roughly true.

The remaining call sites across the project need the same swap. The old logging dependencies can come out of the build only once nothing references them, which still needs a check. The XLog dependency and its initialization also need a look. A test should pin down that a failure in the contact pipeline logs at error level with the adapter `TAG` and the original throwable. Grouping order and header placement should be unchanged.